When an IOX device's filter bits are both 0 on unmarshal, or its template is cloned from a source set to the dynamic filter, the object keeps whatever filter it already had. It should come out on the dynamic filter, so that the dynamic mode is restored from stored data and carried over into clones.

In unmarshal, the first byte gives the battery-failure flag from bit 0, the fast filter from bit 2 and the slow filter from bit 3. Per the existing comment, the filter setters only act on true, so a 0 for both filter bits changes nothing and the object keeps its previous filter. cloneTemplate has the same gap: it copies isFastFilter and isSlowFilter, and for a dynamic source both are false, so the clone keeps whatever super.cloneTemplate gave it. Neither path ever selects dynamic.

The cleanest fix reuses the existing setter style. In unmarshal I call setDynamicFilter with true exactly when neither bit 2 nor bit 3 is set. In cloneTemplate I add setDynamicFilter(isDynamicFilter()) after the other two. Since only the true value ever acts, exactly one mode is applied. That assumes setDynamicFilter follows the same only-on-true behaviour as the other setters and switches off the fast and slow modes, which I still need to confirm. I also need to check what happens if bits 2 and 3 are both set. Tests should cover each bit pattern, plus cloning an object set to dynamic into a target that starts on a different filter.